Row taps in the voice select screen go out as a generic bus event that other screens also listen for. While both are alive, a tap here can change selection state elsewhere. The select screen needs its own tap event and must still keep a single choice.

Right now the list in SelectVoiceActivity is a SecRecyclerView. Its onEvent only reacts to type 1132: unless type is 5, it clears AppApplication.choose once it holds more than one entry. The row adapter probably posts a shared event type. Other subscribers react to that type too; the new video picker, for example, enforces its own single choice on 113. So taps here probably leak into other screens. My fix is a list variant whose adapter, a ScanSecdapter subclass, sets busType to 215. SelectVoiceActivity then handles 215 with the same branch as 1132. I keep 1132 because other senders may still post it. I don't retag the shared adapter, because that would break screens that rely on the old type.

The field type changes to Sec2RecyclerView, and the ButterKnife ViewBinding has to change with it. The layout's scan_view element probably needs to name the new class too, or findRequiredViewAsType will fail the cast. A test should check that a row tap here posts 215, that with type not 5 only one path stays chosen, and that the video picker's selection stays unchanged.